When I type a query in the community family-member search page and return to it, for example after opening a member, the list resets to the unfiltered results even though my query text is still in the box. And when there are no communities at all, the list stays stale instead of reflecting the empty state. The list should always match the current query and data.

Right now onStart always calls getAllFamily with an empty string, so every time the page becomes visible it rebuilds the unfiltered list. The search field, mEditSearch, keeps whatever the user typed. The result is a list that disagrees with the visible query. Passing mEditSearch.getText().toString() fixes that, and on a first visit the field is probably empty, so it still behaves as an unfiltered load. I prefer this to clearing the field, because the user expects to keep their search when they come back.

The second problem is in getAllFamily. When mUserInterface.getCmntyList() is empty, it returns early without touching the adapter, so whatever rows were shown before stay on screen. Before returning, I'll push mFamilyDataList into mFamilyAdapter through updateData and call notifyDataSetChanged. I still need to confirm that mFamilyDataList is cleared earlier in the method, before this check. A test should check two things: the query survives a stop/start cycle, and an empty community list leaves an empty adapter.